The sharing tests' Javadoc still points into a job list. The class comment cites "JOBS.md M", and each test starts with "Job 116:" through "Job 119:". The same kind of references sit in other test classes too, such as the wishlist/follow, browse and shell tests. A reader has to look up a numbering scheme that adds nothing to what each test checks. The comments should describe only the behaviour under test and stay readable without that external list.

Each Javadoc in ShopShareTest today has two parts. One is a bookkeeping prefix: "(JOBS.md M)" on the class, and "Job 116:" to "Job 119:" on facebookShareOfABook, shareByMailTwitterAndSms, shareAudio and the comment-sharing test. The other is a real description of the behaviour. The prefix ties the tests to a job index that readers may not have open. So I want to drop only the prefix and keep each description word for word.

Where a prefix is removed, the remaining sentence has to start cleanly. I capitalise its first word: "The page's Facebook button", "E-mail, Twitter and SMS", "An audio book's page" and "After a signed-in reader". In the multi-line comment only the first line changes, and its wrapping stays as it is. I could have replaced the job numbers with section names or some other tag. That would keep the indirection alive, though, and the descriptions already say what each test covers.

The same clean-up has to run through the sibling test classes so the suite reads consistently. In ShellMoreJobsTest the class comment lists "Sections A, K and O (jobs 113, 120, 125)". Its tests carry "Job 113", "Job 120" and "Job 125". ShopWishFollowTest and ShopBrowseTest have their own "JOBS.md B" and per-test numbers, and other test files probably need the same pass. No test logic, assertion or method name changes, so nothing new needs pinning down. The suite should run with the same results as before.